When the favorite-catalog response cannot be parsed, the collect screen gets no callback at all. It neither shows catalogs nor reports an error, so the user is left with an empty or stale view. In that case the screen should fall back to the catalogs already stored locally. The failure path should also not crash on a null result string.

Right now the response is parsed with FastJsonUtils.getSingleBean into a FavoriteCatalogBean. The success check calls inf.getResult().equals("success"). If inf is null we go to the else branch, which calls inf.getMsg(). That throws a NullPointerException, which the inner catch only prints, so mView never hears anything. There is a second weakness: if inf exists but getResult() returns null, the success check itself throws. Flipping the check to "success".equals(inf.getResult()) sends that case to the error branch instead.

For the null-bean case, calling mView.error with some generic text is one option. But a parse failure is probably a server or format glitch, and we already persist catalogs through the DAO. So I'll hand the view collectModel.findDataFromDB() through getFavoriteCatalog, and keep mView.error(inf.getMsg()) for a real non-success reply. I still need to check what findDataFromDB returns when the table is empty.

A test should feed an unparseable body and expect getFavoriteCatalog to be called with the DB contents. It should feed a bean with a null result and expect error. It should also feed a failure bean and expect error with its message.